In the special stage, the player's vehicle can steer, accelerate and brake, but pressing fire does nothing. Players cannot shoot the targets there. The vehicle should fire like the flying mode does, so that hitting a target through normal play scores points.

Today `stepAlt` handles kind 24, the vehicle. It steers, caps speed at five times the on-foot top speed and brakes, but it never reads the fire button. The special stage test hides this. It reaches the target's private `takeDamage` by reflection and calls it with the player as the source, so the score check in `damageTable` passes even though no shot is ever fired. I am adding the same `pressed(5, 11)` check and `shoot()` call, followed by `lockOn()`, as the other modes use. That keeps the vehicle consistent with kind 25, whose comment already says fire shoots. Writing a separate projectile path only for the vehicle would duplicate that logic.

The test then has to exercise real input rather than reflection. I move the player to 150 units (shifted by 8) before the target's `posY`. Then I press FIRE up to ten times with 500 ms pauses, stopping once `damageTable[0]` is nonzero, and assert that it equals 100. A shot can miss or be slow to arrive, so retrying guards against a timing flake. The rest of the test, the end-trigger move and the wait for blocked, stays as it is.